The two static counters on FaceCutEqualMode that set how many equal cuts a face gets along each axis are named offsetX and offsetY. They are not offsets. They are cut counts, and the doc comment already says a value of 1 gives two strips. The names mislead anyone reading the touch listeners, the renderer or the cut logic. Rename them so each name says it holds a cut count, with behaviour unchanged.

In SwipeTouchListener, a drag adds to pendingScroll. Once its magnitude passes 1.0, the integer part is added to FaceCutEqualMode.offsetY, the value is clamped at 0, the button label is refreshed, FaceNormalRenderer.buildEdgeLines is called with offsetX and offsetY, and a sound plays. The class doc also says it changes offsetY. FaceCutEqualMode documents these fields as cut counts, and buildCopies and buildEdgeLines take them as grid divisions, so "offset" is simply the wrong word. I'm renaming the fields to cutsX and cutsY rather than adding a comment, because a comment wouldn't fix every call site that reads as though it were moving something.

Since the fields are public statics, the rename has to reach every reader in the same change, or the build breaks. That means SwipeTouchListener and its doc comment, PanTouchListener (including its bilingual comment), RotateTouchListener3, DragRotateTouchListener2, FaceNormalRenderer.prepareBuffers, FaceCutEqualMode.refreshOffsetButtons, FaceEditor.updateCutEqualUi, SaveUvClickListener and ButtonClickListener2. I should still search for any other reference, such as a reflective or string-based one. Behaviour doesn't change: the clamp to 0, the dropped fraction and the reset of pendingScroll all stay. A test would check that dragging past the threshold still changes cutsY by the whole step, never takes it below 0, and rebuilds the edge lines with the current cutsX and cutsY.